The max-brightness provider view model is hard to read and maintain. Its superclass, its lazy field type, the lambda base class and the helper that builds the lazy value all go by meaningless short names. Anyone working on it has to guess what they are. It should use the project's base view model and standard Kotlin names, the same way neighbouring screens and initializers are being brought in line, with no change in behaviour.

Right now MaxBrightnessProvider extends a class known only by a cryptic dotted name. It holds its maxBrightness field as an opaque type and builds it by passing a BrightnessLookup instance to a static helper. BrightnessLookup extends another unreadable base and implements an unreadable interface, and calls super(0). It reads the platform's maximum screen brightness and falls back to 255. The class does the work of a base view model, a Kotlin Lambda, Function0, and kotlin.Lazy built via LazyKt.lazy. That matches the same helper being swapped for kotlin.LazyKt.lazy in AlarmEditFragment, and the same base being named BaseViewModel in TipHomeFragment.

I'll keep the class shape and only change the names: lib.common.base.BaseViewModel as the superclass, Lazy for the field, and Lambda plus Function0 for BrightnessLookup. The lookup body and its 255 fallback stay as they are. Callers that read maxBrightness expect a Lazy, so they probably need no edits, but the imports still need a look. A test should pin down that the value is computed once on first access and that the 255 fallback still applies.